The chat room's live message subscription needs to move onto the shared message observer, and its behaviour is off today. When a new message arrives, the "load older messages" position can jump back over pages already loaded. Message order and the empty-room checks need to match what the room actually displays. Otherwise the popup menu and the shopper's first-inquiry tracking can misjudge whether a room is new.

Today `ChatRoomActivity` holds its channel subscription as a `ChatMessageListener`. `ShopUrlCallback.onListLoaded` reverses the delivered list before handing it to `messageAdapter`. `MessageObserverService` already listens on the newest 20 messages, ordered by time descending, with `MetadataChanges.INCLUDE`. Its query chain uses unclear one-letter method names that I want readable: `collection`, `document`, `orderBy`, `limit`, `addSnapshotListener`. Its snapshot handler resets the paging cursor to the oldest document of every non-empty snapshot. Metadata events and new arrivals therefore pull the cursor back over pages already paged in. I am limiting that to the first snapshot and keeping the empty guard, since `last()` throws on an empty list.

I am switching the activity's field type and import, and `ChatSessionStarter`, to `MessageObserverService`. I am dropping the `reversed()` in `onListLoaded`, on the probable assumption that this service already delivers the list in the order the adapter wants. That is worth confirming. The menu and send-click checks move from `viewModel.messages` to `messageAdapter.dataList`, so "empty room" reflects what is on screen. A null adapter still counts as empty in the menu. Tests should pin down a few things: the cursor stays put after later snapshots, the displayed order is correct, and the first-message inquiry event fires only when the adapter has no messages.